The download helper in MediaDownloader sometimes never reports back. If the URL is rejected, or the network request fails, neither onSuccess nor onError is ever called, so callers hang waiting. An HTTP error response such as 404 is treated as a successful download, and its body is saved as if it were the file. Every download should end in exactly one callback. onSuccess should come only after a good response, once the file is fully written and closed.

Right now downloadFile has three silent paths. A Request.Builder failure is caught, printed and returned. The OkHttp onFailure is left empty on purpose. And onResponse never checks the status code, so an error page gets written to the record directory and passed to onSuccess. onSuccess is also called inside the try block, before the finally closes the output stream. That means the receiver gets a file whose stream is still open. Any exception thrown by the receiver's own onSuccess also lands in the catch, so onError fires after onSuccess has already fired.

I'll call callback.onError in the builder catch and in onFailure. In onResponse I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false, so it reuses the existing catch and its logging. I'll do that after grabbing the body stream, so the existing finally still closes it. To take onSuccess out of the try, I'll record the written file in a local variable and call onSuccess after the finally, only if that variable is set. This is simpler than adding a guard flag inside the catch. The catch then only covers download failures, and the file is closed when the caller sees it. Tests should cover: an invalid URL gives onError; a connection failure gives onError; a 404 gives onError; a 200 gives a single onSuccess with the complete contents; and an onSuccess that throws does not trigger onError.